On the organisation detail screen, tapping the phone, fax, home, SMS or email button crashes the app when that button has no tag, for example when no contact value was ever bound to it. Such taps should quietly do nothing, the same way an empty tag already does.

In OrganDetail's onClick, the call buttons (btnFax and btnHome, sharing one case) read view.getTag() into a String and call mobile.length() to skip empty values. btnSMS does the same, and btnEmail does it with email. If nothing was ever bound to the view, getTag() returns null, so length() throws a NullPointerException before the empty check can help. Empty strings are handled already. Only the unbound case fails.

The smallest fix is to test each value for null before length() in those three places, so a missing tag is treated exactly like an empty one and the intent is never built. I could instead make sure every binding path always sets a tag, even an empty string, but that depends on code elsewhere that still needs a look. A guard at the point of use covers any view that slips through. Whitespace-only tags are out of scope. A test should tap each of these buttons with a null tag, expect no crash and no intent, and check that a non-empty tag still builds the tel:, smsto: or mailto: URI.